The code that saves and restores per-thread state around coroutine resumption only understands this project's own context key and element types, and looks things up through a two-argument get on CoroutineContext. Standard kotlinx.coroutines ThreadContextElement instances placed in a coroutine context are therefore not counted, updated or restored when a coroutine moves between threads, so their thread-local values can leak or go missing. Thread context handling should work with ThreadContextElement as kotlinx.coroutines defines it, including passing the coroutine context to its update and restore calls, so library-provided elements behave correctly.

Today ThreadContext reads state through coroutineContext.get(key, default) using three ContextKey constants built from an integer tag and a zero byte. countKey yields how many elements there are, elementKey finds the single element when there is just one, and continuationKey fills a ContextStack when there are several. The elements are our own ContextElement type, called as update() and restore(value) with no context argument. That get form is not the CoroutineContext API, and ContextElement is not what kotlinx.coroutines elements implement, so real ThreadContextElement instances never take part in the save and restore.

The standard way to walk a context is fold(initial, operation), so I plan to turn the three constants into fold operations, a ThreadContextFold holding the same tags 6, 7 and 8 that picks its behaviour from the tag. readThreadContext folds with a starting count of 0, the single-element case folds from null, and the multi-element case folds into a freshly built ContextStack. I could write three separate operation classes, but the code already dispatches on an integer tag, so one class that switches on it stays closest to the current structure. Calls then go to updateThreadContext(coroutineContext) and restoreThreadContext(coroutineContext, oldState), which is the contract the library expects.

Other pieces must follow. ContextStack.elements has to become an array of ThreadContextElement, because restore reads it as that type. ThreadContextFold needs to exist and implement the three folds, probably as a Function2 so fold accepts it. Anything else that still builds or uses ContextKey or ContextElement needs a look. The noThreadElements sentinel and its identity check in restore stay as they are.

Edge cases: restore walks the stack from the highest index down to 0, so elements are restored in reverse order of update, and that ordering has to hold. The branch that is not a ContextStack casts the folded result directly, so the single-element fold must really return the element. Tests should check that one ThreadContextElement is updated and restored with the right context and old value, that several elements are restored in reverse order with their own saved values, and that the sentinel leaves everything untouched.